Several classes in this area still build collections with raw types and cast values that the compiler already knows the type of. Examples are untyped HashSet/HashMap construction, casts to String or List, and raw Iterator loops. This produces unchecked warnings and clutters the code. The wanted outcome is type-parameterised collections with redundant casts gone and behaviour unchanged.

In class f, the fields e and f are declared as Set<l> and Map<String, Set<l>>. They are initialised with raw new HashSet() and new HashMap(), which triggers unchecked-assignment warnings. Further down, the width and height lookups cast node.b().get(...) to String, and the call to n.a casts node.a(...) to List. Those casts suggest the accessors were written against raw types. The fix is the diamond operator on the two initialisers and dropping the casts. That leaves java.util.List unused, so its import goes too. The same clean-up applies elsewhere, for example the typed Iterator<View> and Iterator<e> loops in e and the header loop in DebugRequestLogger.

Removing the casts only compiles if node.b() is probably typed as Map<String, String> and node.a(...) returns something that fits n.a's first parameter. Both signatures need a look before this lands. Otherwise suppressing the warnings would be the fallback. The clean-up should not change behaviour, so a test should confirm that width and height parsing and the n.a population of result.e still give the same results.